The app's activity only knows about the main and files view models. The home picker, the editor and the encoding screens still show just their titles. Their view models need to be obtainable through the activity so these screens can work. The editor's view model needs its creation arguments.

Today the activity entry point's key map lists only MainViewModel and FilesViewModel, each marked FALSE. Any screen that asks for another view model through hiltViewModel has no key registered for it, so it cannot get one. The view-model builder now has creation paths for VideoInputViewModel, ListState, both EncodingViewModel classes (the one in app.encoding.ui and the one in app.compose.ui) and the editor's VideoEditorViewModel. The home screen and the editor are about to use them. The activity therefore has to declare those same class names.

Five entries go in. Four of them are FALSE like the existing two. VideoEditorViewModel gets TRUE because it is assisted: it needs the picked video passed in at creation, and the builder hands back a ViewModelFactory for it rather than a plain constructor. I probably need to confirm that TRUE is the flag that means "assisted" in L5.b_2. The two EncodingViewModel classes share a simple name, so one must be fully qualified. A test should create each view model through the activity, and the editor's through its creation callback with an input video.